When a pact-cycles sync reaches its last page, it reports success right after starting the backup upload, before that upload answers. This means a success can be followed by an error. Success should be reported only once the backup has finished or been skipped, so the result can be trusted.

When a page comes back with fewer than 30 rows, the code calls uploadBackup(context), clears the stored "PACT_CYCLES_TABLE" cursor, and then calls onSyncSuccess() immediately. The backup runs asynchronously, so success fires while the request may still be in flight. A later backup failure can then reach the error path after success has already been announced. finishSync() only calls repository.deleteInvalid(). Judging by the matching sync classes, finishSync() is probably reached once the backup succeeds or when there is nothing to back up, but I need to confirm that in uploadBackup.

I'll move onSyncSuccess() into finishSync(), after deleteInvalid(), and drop the early call. That ties success to the backup finishing without adding another callback path. Clearing the cursor stays where it is. I still need to check that the error path never reaches finishSync, so failure can't also report success. The same fix is needed in the sibling sync tasks. A test should check that onSyncSuccess runs exactly once, only after the backup completes or is skipped, and never when the backup fails.